Loading the boy and girl name lists crashes the screen when the database query fails. The exception is caught, but the cleanup then dies on an unset cursor and hides the real error. A failed query should be logged, and the screen should keep working.

In both name-loading methods of MH_BoyGirl, the query runs inside a try block and the finally block calls mCursor.close() and then database.close(). If the query itself throws, mCursor never gets a cursor and stays null. The catch prints the stack trace, then finally throws a NullPointerException. That masks the original error, skips database.close(), and probably takes the activity down. Both methods share this pattern, so both need the same fix.

I'm guarding the close with a null check rather than moving it into the try. Closing in finally is still right for the normal path and for failures after the cursor exists. The check only covers the one case where there is nothing to close. database.close() still runs afterward either way. A test should force the query to throw and check that no exception escapes, the database is closed, and the size log line still reports the list size.